The adapter that lists JsZlBean items stores them in a field called `comments`, even though each item is an article with a title, content, add time and URL that opens a news detail screen. The name misleads anyone reading or changing the adapter into thinking it shows user comments. Please rename the stored list so it says what it holds. The public setter that callers use to hand over the list should keep its current name, so no other code has to change. Behaviour must stay exactly the same: same rows, same click intent, same empty handling.

Right now JSZLAdapter keeps its data in a package-private field `comments` of type List<JsZlBean>. setComments assigns its parameter, also named `comments`, to the field and calls notifyDataSetChanged. onBindViewHolder reads title, content and add time from the item at `position` into the row views. The click listener builds an Intent to NewsDetailsActivity with the raw URL under "news_detail", the title, and a fixed article query with the Uri-encoded URL under "url". getItemCount returns the list size, or 0 when the field is null. Every one of these reads goes through the name `comments`, yet the items are articles. The view holder fields (commentItemTitle, commentLl and so on) carry the same leftover name.

I'm renaming the field to `articles`, and the setter's parameter with it, so that `this.articles = articles` still reads cleanly. I'm keeping setComments as the method name because callers elsewhere depend on it. Renaming it would mean touching other files, and I want this to stay a purely local change. For the same reason I'm leaving the view holder fields and layout IDs alone: renaming those reaches into the layout XML. The task is only about the list name.

I have to change every reference in the file: the assignment, the three setText calls, the three reads inside the click listener, and the null check and size call in getItemCount. If I miss one, the file won't compile, so the compiler catches any slip. The field is package-private, though, so some other class in the same package could be reading `comments` directly. I still need to search the project for that before I'm sure nothing outside the file breaks. Null handling doesn't change: a null list still gives a count of 0, so onBindViewHolder is never called on it.

A test only needs to confirm that behaviour hasn't changed. getItemCount should be 0 before setComments is called and after setComments(null), and equal to the list size after a real list. Binding a row should show that item's title, content and addtime as given. Clicking should produce the same intent extras as before, with "news_detail" holding the unencoded URL and "url" holding the encoded one.